On the active-round screen the big stroke number is stacked under its glow circle instead of sitting on it. The to-par label under it (for example "E") seems to get only the height the number leaves over, and on a small watch screen it can shrink to nearly nothing. The number should sit centred on the glow, with the to-par label readable underneath, and a test should catch any regression.

In ActiveRoundContent, the Column holds three things in turn: a 104.dp Box that draws the radial-gradient glow, the 60.sp stroke Text, and then the to-par Text. So the number is laid out below the circle, not on it. The number uses wrapContentSize(unbounded = true) plus a graphicsLayer scale, so it can probably draw past the space it is measured into. Within the Column's limited height, the to-par label then ends up with only the space that is left. I want the glow and the number to overlap. I'll wrap them in a Box with contentAlignment = Alignment.Center and keep both modifiers as they are, including the strokeScale animation on each. The Column then has just two children, the glow-plus-number block and the label, and the label is measured in its own right. Using an offset or a negative spacing would also move the number up, but it would leave the label's measured space unchanged.

For the test, startRoundStoresSampleRoundAndShowsHoleOne only checks that "E" exists, and a squeezed node still exists. I'll assert a minimum height of 12.dp instead. Robolectric's default graphics mode probably doesn't give real text metrics, so I'll mark the test @GraphicsMode(NATIVE). That way text is measured much as it is on the watch, and the height check means something.